In GlideOptions, several overridden methods use meaningless parameter names: i and j in override, i in placeholder, obj in set. IDE hints and generated docs therefore show no useful information. The parameters should carry names that say what each argument means.

GlideOptions subclasses RequestOptions and overrides its fluent methods only to cast the return value back to GlideOptions. The casts and annotations are fine. The trouble is the parameter names. override takes (int i, int j), so a caller cannot tell which int is the width and which is the height. placeholder(@DrawableRes int i) hides that the argument is a drawable resource id. set(Option<Y> option, Y obj) says nothing about what obj is. I'll rename them to width/height, resourceId and value. These names match what the methods do, and they probably match the parent's parameter names too, though I should check.

Parameter names are not part of a Java method's signature. Renaming them does not affect overriding, overload resolution or callers, so nothing else needs to change. Each method body just forwards the renamed parameter to super. No behavioral test applies. Compiling is enough, and a quick check that override still passes width first keeps the argument order intact.